The chat nickname view's colour setter is being widened to take an extra styling input next to the plain colour, and every chat row must keep working with it. Live-room rows should still force white nicknames and group rows should keep their group nickname colour.

In this distance chat row, nickNameGroup.setNickNameColor(Color.WHITE) is called twice. The first call is in setup, next to the size and role-description settings. The second is in the group branch of onDataChanged, right after bindGroupMessage, so white wins over whatever that binding applies. The nickname setter is probably gaining a leading parameter, perhaps a per-user style or colour source, with the int kept as the colour. Every caller therefore has to change.

I pass null as the new argument and keep Color.WHITE, because this view wants a fixed white nickname and no per-user styling. I could keep a one-argument overload instead, but other callers are all moving to the two-argument form. Writing null at each site also makes the opt-out explicit. I still need to confirm that the setter treats null as "use the given int" rather than throwing.

The same edit is needed in the other live-room rows, some of which pass -1, which is also white, and in the left-side image rows that use groupNickNameColor. A test should bind a group message and check that the nickname ends up white. It should also check that a recycled row does not keep a styled nickname from an earlier bind.